Every state that the category edit screen publishes sets only one or two fields by name and leaves the rest to EditCategoryState's defaults. Observers therefore depend on defaults nobody can see at the call site. Each emission should state every field, in the same positional form the other view models use for their states, so it is clear exactly what each path tells the UI.

Today updateCategoryIfNotExists and updateProducts build EditCategoryState with named arguments such as enabled = true, loading = true, visible = true or message = result.error.message. Whatever else the state carries comes from the class defaults. Other view models, like the broadcast and order details ones, build most of their states positionally, though each also creates an initial state with no arguments. Here an emission's full meaning depends on a default declared elsewhere. I want each call to pass all six values: loading, message, the third slot as null, enabled, visible, and a trailing 0. I would rather do that than keep named arguments and add defaults, so that the screen matches the rest of the code and a later change to the defaults cannot silently change what this screen emits.

I need to keep each path's intent. The starting emission sets only enabled. When the category name already exists, loading is the only flag, as the comment says. Success sets only visible, and failure carries result.error.message. I still need to check that the current defaults are false, null, null, false, false and 0. If they are not, this is a behaviour change and not a pure restatement. The positional order must match the constructor exactly, because a swapped boolean would still compile. A test should check the whole state object on each path: initial, existing name, missing name, update success and update failure.